The system plugin's status pages ("f:invpar", "f:login", "disconn") build their action bars with a bare 8 as the bar type. Nobody reading that can tell it means a close-only bar without looking up DItem_Actionbar. The quiz code has the same magic numbers. The action bars should read by name so the intent is plain and later edits stay correct. Behaviour must not change.

In initialize(), WILDStudent_Sys registers a welcome layout and three more: invalid-call, login failure and disconnect. Each has a text item, a 10-pixel vertical space and a DItem_Actionbar built with the integer 8. The quiz plugin and QuizData pass other bare numbers for their bars (1, 3, 4 and 8). Read together, these look like plain OK, OK-plus-cancel, send and close. A bare 8 says nothing, and a wrong digit would quietly show the wrong buttons. I'm giving DItem_Actionbar named type constants and using them at every call site. In this class that means TYPE_CLOSE for all three pages.

I'm using named constants rather than an enum or separate factory methods because the constructor still takes an int. Call sites can switch over without any change to DItem_Actionbar's signature or to how it picks its buttons. The one thing that matters is that TYPE_CLOSE equals exactly 8, and the other constants equal the numbers they replace. If they don't, the pages silently get different buttons. The same pass covers the quiz plugin's SRC_TITLEINFO and STAGE_IDLE in place of 3 and 0, and QuizData's TYPE_SEND. A test should check that each constant has its old numeric value, and that these three pages still show only a close button.